The share-play upload path misbehaves in three ways. For peers below protocol version 5 no encryption happens, yet the upload is handed an empty path instead of the original file, so sharing with older TVs fails. When encrypting for newer peers fails, the error is only printed and the flow carries on with a missing or partial file, leaving temp debris and no error reported to the caller. The iOS-enabled check also leaks its HTTP client whenever the request throws. All three should behave cleanly.

Today `checkIOSEnabled` creates an `AndroidHttpClient` inside the try block and closes it only on the success path. If `execute` throws, or `resolve` fails after the client exists, the catch just prints the trace and the client is never closed. I'll declare the client before the try, null it out, and close it in a finally when it's non-null. The return value stays the same: false on any exception or non-200 status.

In the upload path, `encryptFile` starts as null and gets a temp path only when `info.protocolVersion >= 0x5`. Later `manager.upload(encryptFile, uploadListener)` is called whenever an upload is needed and not cancelled, without checking `encryptFile`, so older peers get a null path. The fix is to pass `filePath` when `encryptFile` is null. I could instead set `encryptFile = filePath` up front. But the variable probably feeds cleanup or other steps later in the method that assume it names a temp copy, so deleting it could hit the user's file. Choosing the path at the call keeps that meaning intact.

For encryption failures, both the `GeneralSecurityException` and `IOException` handlers should delete whatever partial file `AesFileCipher.encryptFile` left behind. They should also call `uploadListener.onError()` if a listener is set, and return false so nothing further (context lookup, topic send) happens. Deleting a file that was never created is harmless. Tests should check three things. First, a protocol-4 peer uploads the original path. Second, a forced encryption failure returns false, fires `onError` once, and leaves no file at `encryptFile`. Third, an exception during `checkIOSEnabled` still closes the client and returns false.